The shorter readFrom overloads of the IRC file record readers (for example Registo023 with a Rosto) fail whenever a record carries a non-blank line number. They throw "fileData is null!!". These overloads should read such records normally, so callers without a map can still parse files.

Right now the two-argument readFrom(reader, form) in IRCFileRegisto023 hands a null map to the three-argument version. When the line-number value is non-null, the code checks fileData and throws a RuntimeException with "fileData is null!!". So any record with a line number breaks the convenience overload. The same delegation pattern appears across the other record classes, including 025, 029, 099, 301, the 41x family, 499 and 504. Some of them also have writeTo overloads that pass null.

I could relax the null check so the line number is skipped when there is no map. I'd rather keep the guard, since it still protects direct callers of the three-argument method, and have each short overload pass a fresh HashMap. The line number then gets parsed but is thrown away with the temporary map. I'll update the comments that describe the old failure. A test should read a record with a non-blank line number through the short overload and check that it completes and fills the form. It should also check that a blank line number still returns early.